When installing the bundled launcher fails, the app only prints a stack trace. The user sees no message, and the activity stays open with nothing useful on screen. The failure should show an "安装桌面出错" toast and then close the activity, the same way a launcher that fails to start already does.

The install dialog's positive button calls installAssertApkFile("launcher3.apk"). The click handler catches any exception and only calls printStackTrace, so nothing tells the user about the failure. The launch path already shows "启动桌面出错" and finishes. The install path should do the same: show "安装桌面出错" as a long toast, then call finish(). While I'm in here, the file copy in openAssertFileToSdcard and the FileWriter in onCreate leak their streams whenever a write throws. I'll wrap them in try/finally blocks so the input and output streams are always closed. I'm using try/finally rather than try-with-resources, probably to keep to the language level the project already uses.

The existing toast test should grow to cover both paths. With checkActivities(true) turned on and no launcher installed yet, the test builds MainActivity and clicks the "安装" dialog's positive button. It then asserts the install toast text and that the activity is finishing. After that, the test installs the launcher and checks the "应用" start-failure path as it does now.